The dynamic-feed item bindings call the shared view helpers (avatar frame, level/badge strip, the animated "in room" icon, the new-user tag) by different names from one layout binding to the next. The activity-event list item uses names that don't match what the sibling items use. This is confusing, and it breaks the build wherever a name no longer matches the helper it is meant to reach. I want every feed item to reach the same helper for the same view, with the same arguments, so the activity-event item renders exactly as before and the project compiles.

In the activity-event list binding's update block, guarded by the 0x3L dirty-flag check, four calls go to Kotlin helpers. `CAvatarFrameKt.setUrl` gets the avatar URL and the frame resource URL. `CLevelBadgeMergeViewKt.set` gets age, sex, VIP level, level, badge and two nulls. `DataBindingImageLoadUtilsKt.setInRoom` gets `mboundView4` and the in-room flag. `NewUserViewKt.setNew_user` gets the new-status and new-user-recharger values. The sibling bindings use other names for what are plainly the same jobs: `setAvatar`, `setLevelBadge`, `loadInRoomImage`, and `bindRoundImage` for the cover in the publish view. The names have drifted apart, and a call whose name has no matching helper fails to compile.

The fix is to have every binding use one name per helper. For this file that means `bindAvatarFrame`, `bindLevelBadge`, `startFrameAnimation` and `bindNewUser`. The share-voice-room item already calls `startFrameAnimation` for the in-room icon, so that name is the one to match. I still need to confirm that each of these names exists on the Kotlin side with the parameter list I'm passing. I could instead add aliases for every old name on the Kotlin side. That would leave several names for one behaviour, which is the confusion I'm trying to remove, so I'm changing the call sites.

Only the method names change. The argument lists and their order stay exactly as they are. In particular, the level badge call keeps the two null slots in fifth and seventh position. When `user_detail` is missing, age and levels still arrive as 0 and sex and badge as null, so `bindLevelBadge` has to tolerate nulls in those same slots. The in-room flag still goes both to the animation call and, through `mboundView4InRoomVisibility`, to the view's visibility on the next line. The text setters, the follow-button visibility and the dirty-flag guard stay untouched.

Other bindings need the same treatment. The share-voice-room item moves from `setAvatar` and `setLevelBadge`. The plain dynamic item and the comment item move from `loadInRoomImage` to `startFrameAnimation` for `roomIv`. The publish-voice-room view moves its cover from `bindRoundImage` to `loadRoundCornerImageByProfileMoment`. The comments in the dynamic and comment bindings still say `loadInRoomImage` and will be stale afterwards, so they probably want updating too. I should search the whole project for any remaining callers of the old names before calling this done, because a single leftover breaks the build.

For verification, the first check is that the project compiles. After that, a binding test for this item should set a bean whose user has a frame resource, a VIP level, a badge and `inRoom` true, and check four things: the avatar frame loads, the level strip shows, the in-room icon is visible and animating, and the new-user tag reflects the status. A second case should use a bean with no `user_detail` and `inRoom` false. In that case the badge strip should get its defaults without crashing, and the in-room icon should follow `mboundView4InRoomVisibility`.